The text-label method that sets how large text renders is called `setWrapWidth`. Call sites pass values like 0.65 and 0.35, which are size factors, not widths. This misleads anyone laying out a screen, especially next to real width settings. Callers should use an accurately named `setFontScale`, and every label should keep its current size.

In the shop item builder, `nameLabel` gets `setWrapWidth(0.65f)` and `descLabel` gets `setWrapWidth(0.35f)`. The description label also calls `setFixedWidth(250)`, so the same line holds a real width next to something named like a width that behaves as a scale. The other screens use it the same way. The video reward and full-screen ad controllers pass 2.0 for large titles and buttons, and the gameplay top bar, score banner and level screen pass fractions. So the name is probably the problem, not the behaviour.

I'd rather rename outright than keep `setWrapWidth` as a deprecated alias. An alias keeps the wrong reading alive and lets new call sites reach for it. The rename has to cover every caller in the project, including chains on `getPaint()` and `addChild()`, not just the ones I've looked at. `descLabel` casts to `TextLabel` before the call, so `setFontScale` must still be reachable from `TextLabel`. It should return the same type so the chains still compile. I change no arguments, so a test should pin down that rendered label sizes are identical before and after.